The home screen has no Robolectric coverage. A test needs to open the app the way a user does: start at the launcher, follow it to the home screen, then check the consoles, popular games, refresh and dialogs against a mock server and the games database. The database-query helper used by the DAO tests is private to that class, so it cannot be reused. Home-screen tests are wanted with the same shared setup, so they stop copying plumbing from one another.

Today TestSupport waits for background work and resets the singletons, the GamesDatabase among them, between tests. GameDaoTest keeps its own private io helper. Room rejects queries on the main thread, so that helper submits each Callable to a single-thread executor and blocks on get. A new HomeScreenTest needs that same helper, plus a way to reach the GameDao and a way to get a running Drastic02HomeActivity. I move io into TestSupport and make it public. Then GameDaoTest drops its copy and its Callable and Executors imports, and uses a static import instead.

I add dao(), which reads the GameDao from GamesDatabase.getInstance on the Robolectric application. Tests then share the singleton that resetDatabase already restores. For startHome I do not build the home activity directly. I set up Drastic02MainActivity, take the intent it started from its shadow, and build Drastic02HomeActivity from that intent. This keeps whatever extras the launcher passes, and it exercises the real route a user takes. If the launcher ever stops starting the home screen, that intent will probably be null, and startHome will not get a normal home activity. The new test should confirm the home list fills in through this path.